When a related party has no area, the related-financing section of the draft is not filled in for that party's financing: the converter reads the area's id and name directly. Such a party's financing should still be fetched, with an empty country rather than a failure.

Today RelatedFinancingConvertImpl takes the related party's "area" object and calls getLong("id") and getString("projectname") on it with no null check. A comment there notes that every party kept is expected to have an area, but parties without one exist. For those parties the area is null, so building the RelatedFinancingDto fails and the row never reaches the draft. I could skip parties with no area, the way disabled or missing parties are skipped. That would quietly drop real financing, though. I would rather keep the row and default the country to id 0 and a blank name when the area is null, and read both from the area only when it is present.

In the test I clear the party's area, save it, and refresh the draft for 2023. I then check the first dynamic row. The financing party id in glzjrt_jyf should be the party's id. The country field glzjrt_gjdq should be "0". The amount-type field glzjrt_jyjelx should still be "30", which shows the rest of the row is unaffected.